The "My" screen's generated binding no longer matches its layout: the wallet row's view ID is now spelled ll_Wallet, but the binding still registers ll_wallet. The mismatch can break the build or leave the wallet entry unbound. The binding should point at the layout's current wallet ID.

FragmentMyBindingImpl fills sViewsWithIds with the R.id values of views that have IDs, each mapped to an index in the bindings array. The wallet row is registered as com.hs.shenglang.R.id.ll_wallet at index 8. The layout now names that view with a capital W, so ll_wallet is probably no longer a generated R.id field. In that case the reference won't compile. If it still exists somewhere, it isn't the wallet row, and that row won't be found at index 8.

The fix is to reference R.id.ll_Wallet and keep index 8, so the bindings array order and the field assigned from that slot stay the same. I won't lowercase the layout ID back, because the layout is the source of truth and other code may already use the new spelling. I still need to check whether the FragmentMyBinding field name and any Java code that looks up the old ID need the same rename. A check should confirm the module compiles and that the wallet row binds to a non-null view.